The mutation operation classes in app.graphql.operation, and others like them, still rely on the old k2/o2 shims. Here DeleteAccountMutation implements a bare, non-generic Mutation and tags its Data as Operation.Data. They need to compile against the Apollo 3 runtime API directly, so the client can execute them with properly typed results and correct root-type information.

Right now DeleteAccountMutation imports Adapter, CustomScalarAdapters, Mutation and Operation from k2 and JsonWriter from o2. It implements Mutation with no type argument, gets its adapter from DeleteAccountMutationAdapter.obj(), and declares Data as Operation.Data. Some sibling files are worse, using single-letter overrides such as b(), a(), c(), d() and e() against types like y_2. Against Apollo 3 none of this lines up. Mutation needs its Data type parameter, Data has to be a Mutation.Data, and the interface also expects rootField(), which these classes never override. I'm swapping the imports to com.apollographql.apollo3.api, parameterising the class as Mutation<DeleteAccountMutation.Data>, and returning the root field from the shared app.graphql.rootFieldOf("Mutation") helper so every operation reports its root type the same way. I'm keeping k2.obj, as the other mutation files do, even though Apollo 3's API has its own obj() extension.

The adapters are objects exposed through INSTANCE, so I call DeleteAccountMutationAdapter.INSTANCE.obj(). That returns an untyped adapter, so I cast it to Adapter<Data>. The cast is unchecked, and a mismatch will only show up when a response is parsed. The equals/hashCode override (class identity only) and the empty variable serialisation stay as they are. The same edit has to go into every other mutation. A test should build DeleteAccountMutation, check that name() is "DeleteAccount" and document() matches, and parse { "deleteAccount": true } into Data.